The chat screen's view holder is being reorganised, and the progress bar for its embedded web page no longer sits under the field the web view clients read. The chat page's loading spinner must still appear when a page starts or a link is followed, and hide when loading finishes.

In mode 0, ProgressWebViewClient casts its activity to ChatActivity and reads views.progressBar in three callbacks. It shows the bar when a page starts, hides it when the page finishes, and shows it again in the URL-override path, which returns true. ChatActivity's holder now keeps that bar under target, so all three reads have to point there. I keep the cast to ProgressBar and the GONE/VISIBLE calls exactly as they are. I do not keep a duplicate progressBar field on the holder as a compatibility alias, because two fields pointing at one view could drift apart. The other modes I leave untouched.

PageWebViewClient makes the same move for its ChatActivity branch, and its SingleBlogActivity branch switches to viewHolder.progressBar. Anything else reading the chat holder's old field probably still needs a look. The holder fields are untyped and may still be null when a callback fires, so the activity must assign target before loading the WebView. A test should drive the start, finish and override callbacks on the chat client and check that the spinner's visibility toggles each time.